In several of our navigation coroutine classes, the constructor property holding a `NavController` is named `flow`. Next to real Kotlin flows such as `NavEvents.events`, that name misleads readers about what the object is. The property should be named for what it is, and the naming should match across these classes. Behaviour must not change.

`FlowCollectorCoroutine` takes the activity and a `NavController`, but stores the controller as `flow`. Its `collect()` collects `NavEvents.events` with a `ScreenFlowCollector` built from the activity, case 2 and that controller. `RouteSaver` has the same `flow` parameter: it resolves the start destination and calls `flow.navigate` with `NavConfigurator(2)`. In a class that also collects a real `Flow`, a `flow` that is really a navigation controller is confusing. I want the name to say what the object is.

The fix is to rename the private constructor property to `navController` in both classes and update every place that reads it. The property is private, so only the class bodies change, and positional construction still compiles. Any call site that passes the argument by name as `flow =` would break, so I still need to look at how these classes are built. There is no change in behaviour, so existing navigation tests should pass untouched. Any test that builds these classes with named arguments needs the new name.